The conversation list has two behaviours that no test covers. First, when a text message arrives for a conversation that has no last message yet, that message should become the conversation's last message, and the update should report success. Today nothing checks this, and a missing last message is an easy case to get wrong. Second, the conversation list refreshes itself on a timer. That timer has to stop once the main screen is destroyed, or it keeps running after the screen is gone. I want regression tests for both, with no change to app code.

The message fragment tests cover login, socket handling and notifications. They don't cover two things in `MessageAdapter`. The first is how `updateMsg` handles a `MessageRecBean` for a conversation whose `MessageListBean` has no message yet. The second is the periodic refresh the adapter drives through its `handler` field. I'm adding tests only and leaving production code alone. So each test has to match what the adapter does now, and I need to check that in `MessageAdapter` before I trust a failure.

For the first case I build a bare `MessageListBean` with only `setUser_id("U2001")`. I pass it to a `MessageAdapter` created with `AppRun.app()` and `0`, through `setData(..., true)`. The incoming message has `from_uid` set to the same id and `from_user_type` set to "1". Its `Data` has `content_type` 1 and content "在吗". I assert two things: `updateMsg` returns true, and `getItem(0).getMessage().getContent()` equals that text. The likely failure here is a null dereference on the existing last message, or a silent skip when it is absent. Checking both the return value and the stored content pins down matching by sender and the fill-in of an empty slot.

For the second case I start from the real screen and don't construct the adapter by hand. I call `ImJoin.logIn()` and build `MainActivity` through `Robolectric.buildActivity(...).setup()`, using an `ActivityController`. Then I click `main_tab_msg_layout` and find the fragment by the tag `MessageFragment.class.getName()`. That tag is an assumption about how `MainActivity` adds its tabs, and I'll check it. The adapter and its `handler` are private, so I reach them with `ReflectionHelpers.getField`. Adding a getter to production code would work too, but only the test needs that access, so it doesn't justify an app change.

The teardown assertion means nothing unless the loop is actually running first. So I advance the clock with `AppRun.pass(3000)` and assert `loop.hasMessages(0)` while the screen is alive. That assumes the refresh posts message `what` 0 and reschedules within that window, which I still need to confirm in the adapter. Then I drive `pause().stop().destroy()` on the controller and assert `hasMessages(0)` is false. Checking the queue this way shows no pending refresh is left behind. I'm not relying on a callback counter.

This needs new imports: `Handler`, `Fragment`, `MessageAdapter`, `MessageRecBean`, `Robolectric`, `ActivityController` and a static `assertFalse`. The existing `@After` should still clean up the login and socket state for the second test, since it logs in. I'll check that too.